The wrapper classes compile as concrete JDBC 3 types. On Java 1.6 and later they cannot satisfy the JDBC 4 members of the java.sql interfaces. The goal is for the driver to build and behave correctly on newer Java, while the shared wrapper logic stays in one place. Separately, ResultSetWrapper2's constructors must stay in step with the base class's renamed binding methods.

Right now ResultSetWrapper2 is a concrete subclass of ResultSetWrapper. Its two constructors bind the delegate and connection straight away through initialize, one overload without a statement wrapper and one with one. ResultSetWrapper is becoming abstract, because the JDBC 4 members of ResultSet for Java 1.6 and later cannot be implemented here. Its binding methods bindResultSet and bindStatement are being unified under the overloaded name init. So ResultSetWrapper2 has to become abstract too, and its constructors have to call init(delegate, baseConnection) and init(statementWrapper, delegate, baseConnection). Per the class comment, the concrete class that gets instantiated is FinalizingResultSetWrapper40.

I am making the class abstract rather than stubbing the JDBC 4 methods here, because this file also has to serve the older build. Any code that still does new ResultSetWrapper2 must switch to the concrete subclass, and I still need to check those call sites. The base class's cleanup is also being renamed to releaseOnFinalize, so any reference to it from this class or its subclasses needs a look. A test should confirm that both constructors bind through the concrete subclass. It should check that a connection-owned wrapper registers with the handler and that a statement-owned one keeps its statement.